Robolectric tests that drive the app through splash and login leave the shared XMPP chat session logged in once they finish. Later tests then find a connection that belongs to another user and fail or pass depending on run order. Each test should leave chat logged out so the suite stays order-independent.

Today MiAppStartTest's splash test signs a new device in as a visitor and goes on to the home screen. Along the way the app logs in to chat through the process-wide XMPPManager.shared() singleton, and nothing tears that session down. Under Robolectric the singleton probably outlives a single test, so the next test that checks isConnectedAndAuthenticated() can be satisfied by a stale connection for a different user. A test that binds a sign-in can also pick up the wrong account. Resetting state per test is cleaner than making every later check defend against leftovers, though XMPPJobsTest still needs its wait to confirm the connection's localpart matches its own user.

My fix is a JUnit @After method in MiAppStartTest that calls XMPPManager.shared().logout(). SplashTest, GoogleLoginTest and SettingsTest get the same method. GoogleLoginTest also clears AppInfoManager's user before it signs in. In SettingsTest the blocking waits get a 20-second bound, so a hang fails the test instead of stalling the run. Each test should pass in isolation and in any order.